In the camera live preview activity, the field holding the "MM/dd/yyyy hh:mm:ss" formatter is named mDateFormat_1. The name does not say what it formats or how it differs from mDateFormat. It should be renamed to say it formats a date and time, so readers stop confusing the two formatters.

The activity keeps two DateFormat fields. mDateFormat uses "MM/dd/yyyy". mDateFormat_1 uses "MM/dd/yyyy hh:mm:ss". In setCameraInitParams, when the time zone needs resetting, both formatters get outerTimeZone, along with DateTimeHelper and tv_timeline. The suffix "_1" carries no meaning, and the same kind of numbered or single-letter names are being replaced across the project, for example date1/date2 and s1/s22. I rename the field to mDateTimeFormat. That matches its pattern and keeps it paired with mDateFormat.

This is a pure rename. The pattern, the time-zone assignment and the order of calls stay the same. The field is private, so I only need to update every use inside this class, probably including places beyond the time-zone reset, and make sure no stale reference remains. No behaviour changes, so a test only needs to confirm that the class compiles and that timestamps still format in the camera's zone after the reset.